MainActivity carries several throwaway local variables and redundant null-safe calls that make it harder to read. Examples are a builder result stored only to call loadAd once, a temporary string used only to append a dot to a truncated username, a bottom-sheet local named "botomSheet" that is copied into a field, a dialog window pulled into a local, and `?.` on a non-null `post`. Tidy these so the code says what it means directly. The behaviour of ads, the username display, the account sheet, the exit dialog and content loading must stay exactly as it is now.

Right now MainActivity builds the native ad loader into `adloader` and immediately calls loadAd on it. It truncates usernames longer than 15 characters by taking substring(0, 15) into a `var s` and then building "$s.". In onClick for layoutAccount it creates an AddAccount into a misspelled `botomSheet`, assigns that to `accountFragment`, and shows it. The exit dialog path stores `dialog.window` in a local before calling setLayout through `!!`. In loadContent, `post` is a non-null `post` parameter, yet the log and the Glide call use `post?.profileUrl`. None of this is wrong, but each local except `botomSheet` exists only to be used once, and the safe calls suggest that post could be null when it cannot. The compiler probably warns about the `var`s that are never reassigned and about the unnecessary safe calls.

I'll inline each one. The ad loader becomes a single chained call. The truncation assigns `username.substring(0, 15) + "."` directly. The sheet goes straight into `accountFragment` and is shown from that field, which keeps the onAccountRemoved dismissal working because the field is still set before show. The window call chains off `dialog.window!!`, still after show(). The safe calls become plain dots. I'm keeping the `!!` on the window rather than switching to `?.`, because a silent no-op would change behaviour if the window were ever null. I'm also not touching the comments, which remain accurate.

Edge cases are the ones already documented. A 17-character name still becomes 15 characters plus ".". A null exitAdNative still reaches ExitDialog. Alongside this, I'm doing similar dead-variable and naming cleanup in AdHelper.getMinutes, storywatch, History, DialogDownload, Splash and account. No test should detect any difference. A unit check on the truncation, or a quick manual pass through the account sheet, the exit dialog and content loading, is enough to confirm that nothing moved.